Robolectric tests in one run share a single process, so background work started through AsyncTask.execute() in one test stays queued into the next. Work an earlier test leaves behind, such as the shelf's delayed sync start, can hold up later tests' AsyncTask work. Each test should begin with a clean, independent AsyncTask queue so tests stay isolated and don't stall each other.

TestSupport.resetSingletons() already clears the app's process-wide singletons by reflection over the SINGLETONS list, because Robolectric keeps one class loader for the whole run. AsyncTask's default executor is also process-wide state and gets no such reset. AsyncTask.execute() runs tasks one after another on that shared executor. So a long task left by an earlier test, like the shelf's 4.5 s sync start, blocks whatever a later test submits, and that test waits or times out for reasons that have nothing to do with it.

The fix belongs in resetSingletons(), since every test already calls it. I'll call AsyncTask's hidden static setDefaultExecutor through Robolectric's ReflectionHelpers with a fresh Executors.newSingleThreadExecutor(). A single thread keeps execute()'s one-after-another order inside a test, so I'm not switching to a pool. The old executor's thread keeps running its leftover task, but nothing from the new test queues behind it. I'm not shutting down old executors, so their threads probably pile up over a run. That is probably acceptable. A test should check that a test that starts AsyncTask work right after the shelf test finishes promptly.